The plan edit screen has several pickers that do not hold their state. If I scroll a date wheel and press Cancel, then reopen it and confirm without touching it, I get the abandoned date, not the one I had confirmed. The reminder and custom-time pickers have the same kind of problem. The end date can also be confirmed earlier than the start date. Tapping push reminders with no network still switches the choice behind the scenes. The saved reminder title can also drift from the calendar events actually created. Every picker should reopen on, and confirm, what was last confirmed.

Each wheel dialog keeps two sets of indices: the working ones (yearIndexStart, hourRemindIndex and the like) that the wheel listeners update, and the "old" snapshots written on confirm. On open, the wheels are positioned from the old values, but the working indices are never reset. Cancel only calls dismiss. So after a cancelled session the working indices still hold the abandoned position, while the wheels show the confirmed one. Confirming without moving anything then saves the wrong value. For the reminder it is worse: getPlanData restores oldHourRemindIndex and oldMinuteRemindIndex from the JSON but never sets the working indices. The custom hour and minute wheels always open at 0, yet their indices carry over from the last session.

The simplest fix is to copy the old values into the working indices whenever a dialog opens, right before setSelection. For the custom wheels, both indices are set to 0. For the reminder, getPlanData should also fill hourRemindIndex and minuteRemindIndex from the bean. That keeps the working values in step with what the wheel shows.

For the date dialogs, resetting indices alone is probably not enough. Picking a year rebuilds the month and day lists. A cancelled session can therefore leave monthDataStart or dayDataStart built for a different year, and the old indices would then point into the wrong lists. Rather than write a separate undo path, I will route the cancel button through cancel() instead of dismiss(), and register an OnCancelListener that calls getPlanData. That reloads everything from the stored plan. It also covers back-press and outside-touch cancels, which dismiss() on the button never did. I still need to check that getPlanData has no side effects I don't want when it runs again mid-session. Both the start and end dialogs use a variable named startDateDialog, so the listener goes on that in both places.

The end confirm has no ordering check; only a wheel date equal to the displayed start date is refused. I will build the end string from yearDataEnd, monthDataEnd and dayDataEnd at the working indices. I then compare it with DateUtils.getDate against tvStartTime's text, and refuse with the existing "开始日期不能大于结束日期" toast when it is earlier. This relies on the wheel items joined with dots parsing the same way as the displayed start text; I should confirm DateUtils.getDate accepts both. The equal-date refusal stays as it is.

In the reminder style dialog, remindChoice[0] is set to 2 before the network check. Without a network, only the toast shows and the highlight stays put, but the choice has silently changed. Moving the assignment into the network-available branch fixes that. Separately, when remindType is 1 the calendar events are added under the freshly built title, but remindBean.remindTitle is saved from the previously loaded value. Assigning remindTitle = title before the loop keeps the saved JSON matched to the events, which probably matters for later lookup or removal. Several comments describe the old behaviour and need rewording.

Tests should check the following. After scrolling a date wheel, cancelling, reopening and confirming untouched, the confirmed date is unchanged, including after a year change. After reloading a plan with a saved reminder, opening and confirming keeps the saved time. An end date before the start is refused with the toast. Without a network, the push choice is not selected. The stored remindTitle equals the title used for the calendar events.